AudioCacheService is hard to read and review because its locals have meaningless names such as intent1, s, s1, s2, flag, flag2 and tempString. In onStartCommand, a variable called uri first holds the intent's action and is then overwritten with the source URI. Anyone tracing a download, delete, save or load has to keep track of what each name means at each point. I want clear local names that say what each value is, with one meaning per variable. Behaviour, broadcasts, extras and action strings must stay exactly as they are.

The service builds many outgoing intents, and almost all of them are called intent1. Strings read from extras are called s, s1 or s2. Booleans are flag or flag2. Both receiver onReceive methods declare a method-wide tempString at the top, and the downloader receiver's branches use it for different things. The worst case is onStartCommand. There a variable named uri holds the action during the whole dispatch chain, then inside the DOWNLOAD and DELETE branches it is overwritten with the FROM_URI extra. A comment exists only to warn about this. Nothing here is a functional fault, but the names hide the data flow.

My approach is a rename of local variables only, plus narrowing scope where a variable was shared across branches. In onStartCommand, the action string becomes action and keeps that meaning. Each branch gets its own locals: filename for FILENAME, and from, overwrite and autoplay for the download parameters. These match the parameter names of download, so the call reads naturally. The comment about reusing the action variable no longer describes anything, so it goes. In the receivers I drop tempString entirely. Each branch declares its own from, toPath, message or filename. The declaration in the loader receiver disappears along with it.

Choosing names for outgoing intents needs care. Inside the onReceive methods the parameter is already called intent, so the new intent there cannot reuse that name. I call those broadcast, which is also what they are. In the cached-file path of download and in the delete callback there is no enclosing intent, so plain intent works. I still need to confirm that the anonymous callback in the delete path does not capture an outer variable named intent. The intent sent to FileDownloader through startService is a service request, not a broadcast, so I name it downloader. That keeps it distinct from the broadcast-style intents around it. In the download path, s becomes filePath, which matches the getter it comes from.

I considered going further, for example extracting a helper that builds the repeated "action plus DEFAULT category" intents, or pulling the long extra keys into constants. Both are worthwhile, but they change structure rather than names. They would make this review harder to verify as behaviour-neutral. I keep it to renames so every line can be checked by eye against its predecessor.

The edge cases are about scoping and shadowing, not logic. Declaring from in several sibling branches of onReceive is legal because each lives in its own block. The DOWNLOADING check stays a separate if ahead of the DOWNLOADED chain, exactly as before. Every action string, extra key, category and value passed to putExtra must stay identical. That includes the hard-coded false for OVERWRITE sent to the downloader and the text/html unacceptable-type list. No other file needs touching, since only method-local names change and nothing public is renamed.

A test should pin down the observable contract, not the names. For DOWNLOAD with FROM_URI, OVERWRITE and AUTOPLAY extras, download should receive those same three values. For SAVE_CACHE and LOAD_CACHE with no or an empty FILENAME, the default cache file name should be used. For each FileDownloader broadcast, the re-emitted AudioCache broadcast should carry the same action, category and extras as before. The same holds for the ALREADY_IN_CACHE, DELETED, SAVED, LOADED and ERROR broadcasts.